When an adapter view holds more than one paged group (a ViewPager with dot indicators), swiping one group's pages highlights the dots of whichever group was built last, not its own. Each group's indicator dots should track that group's own pager.

In the loop that builds each paged group, the code fills the shared field ivPoints2 with a fresh array of dot ImageViews and adds them to that group's linearLayout. It then attaches a SimpleOnPageChangeListener to relativeLayout. The page count is already copied into the final local totalPage3, so each listener loops over its own number of pages. The dot array, though, is read from the field when a swipe happens, not when the listener is made. By then the field points at the last group's array. Swiping an earlier group changes the wrong dots. If that group has more pages than the last one, indexing can even run past the end of the array.

The simplest fix is to follow the same pattern as totalPage3. I'll copy ivPoints2 into a final local such as groupPoints just before making the listener, and index that in onPageSelected. I'm not moving the field to per-holder state because other code may still read it. A test should build two groups with different page counts, swipe the first one, and check that only its dots change focus.